Every screen that talks to the web app (the home and support fragments, the job list, resume and payment activities) repeats the same three lines: build a Volley queue, stop it once its request finishes, then add the request. The copies have already drifted in variable names and comments. That makes it easy for a future call site to forget the stop and leave a queue's threads running. Sending a request should be one shared call, with the same per-request lifetime everywhere.

Right now HomeFragment builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) in both of its fetch methods. Each time it registers a finished listener that calls stop() on that queue, then adds the StringRequest. JobListActivity, LastResumeActivity, PaymentActivity and SupportFragment do the same thing with small differences in naming. I want one helper in Utilities, next to webAppUrl, that takes a Context and a Request<?>. It should create the queue, attach the stop-on-finish listener and add the request. Each call site then becomes a single call, and the RequestQueue and Volley imports drop out of those files.

I am keeping the queue-per-request model instead of switching to one shared queue held in a field or singleton. Those screens already rely on the queue ending with its request. A long-lived queue would need its own lifecycle handling and would change behaviour beyond this tidy-up. Retry policies stay at each call site, since they differ: SupportFragment builds its own RetryPolicy. The helper should accept Request<?> rather than StringRequest so it fits every call. The fragments pass getContext(), which can be null if the fragment is detached, but that is no different from today. A test should check that the helper adds the request and that the queue is stopped once the request completes.